When two match candidates tie on hits, contiguous hits, span and the szSpace gap counts, the ranking should prefer the one whose widest gap is smaller. Right now that last tie-break never picks the new candidate, so the earlier one always wins. This makes matching results depend on order.

In calcAndCompare, the final step compares last.nSpace with cur.nSpace. Both branches of that if/else return onResult(false). So the comparison is dead: whichever value nSpace has, the earlier candidate is kept. That looks like a copy slip. The intended rule is that when last.nSpace is larger than cur.nSpace, the current candidate has the narrower widest gap and should win. That branch needs to return onResult(true). The `<=` branch stays false, so a full tie still keeps the earlier candidate, as the Javadoc already promises. I will also extend the Javadoc to list the widest-gap tie-break after the szSpace comparison.

The earlier comparisons and the pruning driven by last.nHit stay as they are. Only the last step changes. I should check what onResult(true) does with last and cur, probably swapping or copying them, to make sure it is the same path the earlier "cur is better" branches use.

A test should build candidates that tie on every earlier criterion and differ only in nSpace. In that case the one with the smaller widest gap must win, whichever order the two are seen in. With equal nSpace, the first one seen must still be kept.